The student chat interface addresses conversations by a teacherStudentId and pages history with a lastMsgId. The chat endpoints identify the conversation by the student's id, and loading messages also needs the student's image. Bring the interface and its doc comment into line so callers pass the right values.

Right now StudentMessageInteractor declares loadMessages(teacherStudentId, lastMsgId, callBack) and sendMessage(teacherStudentId, content, callBack). The class comment says both calls key on teacherStudentId and that lastMsgId marks where loading continues. The chat requests are keyed by studentId, and the load sends studentImg instead of a paging cursor. Because every argument but the callback is a String, a wrong name or order still compiles. That makes it easy to send the wrong value, which fits the wider pass over other interactors where names and order are being matched to what is actually sent.

I rename the parameters to studentImg and studentId, and I keep studentImg first, matching the order the load sends. sendMessage keeps its position and only renames its first parameter to studentId. I rewrite the doc comment so it no longer mentions lastMsgId. The implementing interactor and the presenter calls that pass arguments positionally still need a look, since a swap there would compile silently. Without lastMsgId there is probably no incremental paging left, and callers that relied on it need checking. A test should pin that studentId and studentImg reach the request under the right keys.